Local broadcast action names such as "darkModeDidChange", "activityDarkModeDidChange", "shouldFinishActiveActivity", "updatePlatformPostInitializeNotification" and "updateUserAvatarNotification" are typed as raw string literals wherever they are sent or registered. A typo on either side silently breaks delivery. These names should be defined once and referenced from that one place, so senders and receivers cannot drift apart.

In BaseActivity, onCreate registers darkModeDidChangeReceiver and finishActivityReceiver against hardcoded filter strings. When the night configuration changes, the same class broadcasts "activityDarkModeDidChange" as a literal. BaseFragment listens for that name, DarkModeSettingsActivity sends "darkModeDidChange", and LoginActivity and AccountActivity register their own literals. Nothing ties a sender to its listener, so a misspelling compiles and fails quietly at runtime. I want one shared holder in the com.pelvirix.pelvirix package. Every call site reads from it. I'll import it here and in the other affected files. A shared holder is preferable to a private constant per class, because these names cross activity and fragment boundaries.

The string values must stay exactly the same, so existing behaviour is unchanged. I still need to check for other places that use these action names, including whoever sends "shouldFinishActiveActivity", "updatePlatformPostInitializeNotification" and "updateUserAvatarNotification", and convert them as well. A test should confirm that toggling dark mode still reaches BaseFragment's receiver, and that the finish broadcast still closes the active activity.